When a row in a Cassandra result cannot be converted, for example a vector column that is null in one row, the query does not fail. queryArray hands back whatever rows it converted before the error, and queryOne hands back an incomplete or empty result. Callers cannot tell that data is missing. A row that cannot be read should make the whole query fail with an SQLException.

Right now the JDBCUtils converters that turn a ResultSet into a JSONArray or a JSONObject catch any exception, log it and keep going. The array path returns the rows gathered up to the failure, and the object path returns whatever it had built. That swallow is why a bad row never reaches the caller. I'll keep the log line and rethrow after it. The existing finally block still closes the result set, so rethrowing doesn't leak it. I'm not converting the error into a null or empty result, because that would look exactly like "no rows" to callers. I'll also fix the comment that says partial results are returned.

For the test in OltpTest, I'll create a table with a vector<text, 2> column and insert two rows under one asset_id. Row n=1 has tags left null and row n=2 has a real value. Then I'll assert that queryArray over both rows throws SQLException. I'll also assert that queryOne restricted to n = 2 throws SQLException. I'm assuming that reading the vector type fails in the driver even when the value is present, which I still need to confirm. If it holds, the test covers the single-row path as well as the failure partway through the array.